Every GsCustomRedportAdapter shares one item-click listener. When two screens or lists create this adapter, the last one to set a listener takes over clicks for all of them, so taps fire the wrong handler. Each adapter should keep its own listener.

Right now ItemClickListener is a static field, and its doc comment says so: every instance shares one listener, and the last call to setOnTaskItemClickListener replaces it for all of them. So with two live adapters, say a report list on two customer-detail screens, the older one sends clicks to the newer screen's handler. A static reference to a listener that is probably an Activity or Fragment can also keep that screen alive after it closes. The fix is to drop static so the field belongs to the instance, and to rewrite the comment to match. I'd rather do that than add a clear-listener call in each screen's teardown, because that would still leave overlap while both screens exist.

I expect the setter and the onClick handler to use the field through the instance, so nothing else should need to change. I still need to check that no static method or outside class reads GsCustomRedportAdapter.ItemClickListener. An adapter that never gets a listener now has null where it used to inherit another adapter's listener, so I'll confirm onClick checks for null. A test should build two adapters, give each its own listener, click an item in the first, and assert that only the first listener fires.